The `onSelected` callback in `ModifyListFragment` has garbled parameter names, `nestListAdaptergroupPosition` and `goodsListContainerDtogroupPosition`, which read as if the group position were fused into them. The parameters should get clear names so the method is easy to read and maintain. Its behaviour should not change.

In `onSelected`, the names `nestListAdaptergroupPosition` and `goodsListContainerDtogroupPosition` look like two words accidentally run together. They suggest a position-indexed adapter or container, but they are just the `GarListAdapter_New_1.NestListAdapter` and `GoodsListContainerDto` passed in by the caller. The body picks `dates`, `datesOut` or `datesIn` based on `suite`, calls `itemCheckClick` with the DTO, then calls `showPrice()` and tells the adapter to `notifyDataSetChanged()`. That logic is fine. Only the naming misleads.

I'll rename both to `nestListAdapter` and `goodsListContainerDto` and update the three `itemCheckClick` calls and the notify call to match. I'm keeping the change to a rename rather than also reworking the three-way `suite` branch. That branch repeats itself, but folding it together would be a separate change. Parameter names aren't part of the Java override signature, so the interface and its callers need no changes. Since behaviour is unchanged, a test only needs to confirm it still compiles and that selecting an item still updates price and list.